In a menu-style channel page, the publish action only handles bulletin-board sub-channels. When the current tab is a needs (supply/demand) channel such as "二手闲置", tapping publish does not open the needs posting form for that channel. Users should be able to post a needs item straight from the menu, and it should land in that channel's list.

Today MenuView's publish click starts EditBBSReport with the chid when the selected sub-channel is a BBS type. There is no branch for TypeConstant.NEEDS, so a needs tab offers nothing useful. I'll add an else-if that starts EditNeedsFbActivity for the same request code 100. It carries ExtraTitle, using "发布" plus the channel title when TsouConfig.NEEDS_SEPARATE is set and "发布供求" otherwise, plus ExtraType, ExtraTypeID from getTypeid(), and ExtraChid. Those extras probably match what the needs form already expects from its other entry points, and I still need to check that. Reusing the existing activity is simpler than building a menu-specific form.

The test opens the menu list for channel 1100, waits for the "二手闲置" tab, clicks it, and expects EditNeedsFbActivity to open. It fills in title, content, contact and address with a logged-in user on wifi, submits, and checks that posted() finishes. It then asserts that the backend needs list for chid 1104 contains the new title. That pins down that the chid passed through is the tab's own channel, not the parent menu.